The string request classes save response headers to the user session and turn decoding failures into error responses, but they call these helpers by inconsistent names. I want one agreed name for each helper across every request type. That way new requests, such as account registration, follow one convention.

Today LoggingCacheStringRequest parses a response by passing its headers to UserSession.saveHeaders. It then decodes the body as UTF-8, whatever charset is named, and maps an UnsupportedEncodingException through StringUtils.toErrorResponse. Sibling requests do the same job but under other names: saveCookies or saveHeaders on the session, and parseError or toErrorResponse on StringUtils. Some also import StringUtils from different packages. This spread makes it unclear whether the helpers really differ. I am settling on saveResponseHeaders and errorResponse everywhere, and StringUtils comes from util.

For this class the change is only a rename at the two call sites. The order stays as it is: headers are saved before decoding, and only an unsupported charset reaches the catch. The other request classes, UserSession and StringUtils all have to move together, or the build breaks. Callers in files I haven't changed yet still need a look. A test should check two things. Headers still reach the session before the body is decoded. An encoding failure still yields an error response rather than an exception.